In the GIF tab of My Creations, the list of generated GIFs can show the same files more than once. Every time the data is loaded again, for example after a refresh, a reload or deleting an item, the observers add the new results on top of whatever the list already holds, so entries double up. The tab should show exactly the GIFs that the latest scan found, once each, newest first. Stale or repeated rows are confusing and make deleting or opening the right file unreliable.

Right now each observer on getOutputGifDataSet() runs for every emission and calls dataList.addAll with the emitted set. It then builds a new GeneratedMediaGIFAdapter over dataList and sorts it newest first. There are three such observers in the fragment. One is registered in the initial setup and one on viewModel2. The third sits inside an anonymous callback that passes GeneratedMediaGifFragment.this. Appending means a second emission stacks on top of the first. It gets worse because the refresh path can add another observer to the same LiveData, so a single emission is appended more than once. There is also a subtler problem. The adapter's delete probably hands dataList itself back to the fragment. If the code clears or appends in that case, it can end up adding a list into itself or emptying the source it is about to copy.

So I make each observer replace the list with a fresh copy, dataList = new ArrayList<>(outputGifDataSet). The copy matters. If I assigned the emitted list directly, the adapter and the LiveData value would share one list, and sorting or deleting through the adapter would mutate the view model's data. Using clear() followed by addAll would break when the list passed back is dataList itself. A copy sidesteps both problems. The null and empty branch still only hides the progress bar and shows the not-found layout. The comment above the first observer needs updating to describe replacement. The image fragment has the same append pattern, so I apply the same fix there.

A test should load a known set of GIF outputs into the tab and trigger a refresh or a second scan. It should then check that the adapter's item count matches the number of files. It should also delete one item and check that the count drops by exactly one, with no duplicates appearing.